The public SDK segment group models expose a constructor that takes the library's internal SegmentGroup, and the template model does the same with TemplateSegmentGroup. Now that those models are internal, the public API must stop exposing them and the SDK must still build.

Today UacfSegmentGroup has a public secondary constructor that takes a SegmentGroup. It copies the id, template id, name, notes and times, then walks the deserialized segment tree. Nested groups become UacfSegmentGroup, segments become UacfSegment, and other SegmentType entries are dropped. UacfTemplateSegmentGroup has the same shape for TemplateSegmentGroup. SegmentType is becoming an internal abstract class, and the internal model classes are internal too, so Kotlin rejects a public function that exposes them. Consumers should never build these models from internal data anyway.

I make both conversion constructors internal rather than moving the conversion into a separate mapper. They are already the single entry point, and internal callers such as the new UacfBrandFitnessSessionTemplate keep working unchanged. The deserialized tree is now read through getDeserializedSegmentTree() rather than the property, and TemplateSegmentGroup reads childrenSegmentGroup as a property. A test should pin down that nested trees convert recursively, keep their order, and drop unknown node types.